The hotel gift view model no longer compiles against the current core networking library. The library has changed how a shared Retrofit instance is obtained and has renamed the named arguments that `requestMix` takes, so both loading and saving the hotel preferential/gift details are broken at build time. The screen should build again and keep behaving as it does now when it loads and saves gift details.

Today `HotelGiftVm` builds its `HotelGiftService` lazily through `RetrofitFactory.instance.create(...)`. Both `loadData` and the edit call go through `requestMix`, passing the network call as `request = { ... }` and the result handling as `response = { ... }`. The core wrap library now probably exposes its shared Retrofit through `RetrofitManger.retrofit` in `com.dratenia.hljcorewraplibrary.mvvm.net`, and `requestMix` now names those two lambdas `block` and `build`. So the breakage is only in how this class calls into the library. The fix is to switch to `RetrofitManger.retrofit`, add its import, and rename the arguments. I do not want a local wrapper or an adapter in the module. That would just keep the old names alive next to the library's own entry point. I also need to check that `RetrofitManger.retrofit` has the same base URL and interceptors that `RetrofitFactory` used to supply. That part I still need to confirm.

Everything inside the lambdas stays exactly as it is. In `loadData`, a failing `getPreferentialDetail().check()` still becomes null. The success path still assigns `hotelGiftDetail`. The edit path still sends the whole list under "content", sets `loadingType = 1`, and emits 169 on success. Other view models in the module probably use the old names too and will need the same treatment. A test should pin down that loading fills `hotelGiftDetail` and that a successful edit emits 169.